The camera settings screen is only a placeholder, and the object it should hand back to the home screen describes the wrong settings. Its flags cover flash, focus, zoom, exposure, white balance, scene, filter, timer, sound and location, which the settings screen never offers. It has no flags for language, vibration feedback, floating shutter, hold-shutter function, time-lapse, time-burst, vignette or blur. Picture size is a single flag rather than one per camera. When the user leaves settings, the home screen should learn exactly which of the settings it offers changed, so it reloads only what it must.

Today SettingChangedValues carries thirteen booleans. Three of them, previewSizeChanged, videoQualityChanged and pictureSizeChanged, rely on Java's default. The other ten are set to false explicitly, and a comment points out that this is only stylistic. The Parcel constructor and writeToParcel read and write one byte per flag in the same fixed order, and any nonzero byte reads as true. The constructor's comment already warns that the two methods must change together.

The problem is that this set of flags matches camera-screen controls, not the settings screen that is now being built. That screen has switch rows for English, vibration feedback, floating shutter, time-burst, vignette and blur. It also has a hold-shutter-button function dialog and time-lapse options. It offers picture sizes separately for the rear camera (PICTURE_LIST0) and the front camera (PICTURE_LIST1), plus video sizes. Nothing on that screen can set flashChanged or zoomChanged, so those flags are dead weight. The home screen also has no way to hear about the settings the screen does change.

I am replacing the ten unused flags and pictureSizeChanged with flags for what the screen actually edits. Those are useEnglishChanged, vibrationFeedbackChanged, floatingShutterButtonChanged, holdShutterBtnFunctionChanged, timeLapseChanged, timeBurstChanged, vignetteChanged and blurChanged, plus primaryFlag and secondaryFlag for the rear and front picture sizes. I could keep one pictureSizeChanged flag, but then the home screen could not tell which camera's size moved and would have to reconfigure both. Two flags tied to the two list extras keep that precise. I keep previewSizeChanged and videoQualityChanged under their current names. previewSizeChanged now means that the save path changed and the home screen should reload its gallery thumbnail. The name does not say that, so I document it on the field instead of renaming it, which probably avoids touching every place that already reads it. I drop the explicit "= false" initialisers, since every field now takes the same default.

The parcel format is the main risk. The constructor must read the twelve flags in exactly the order writeToParcel writes them. If they drift, a vignette change could arrive as a blur change with no error at all. I also update the constructor's comment from thirteen to twelve flags. Because the object only travels inside an activity result within one app version, I see no need to stay compatible with the old thirteen-byte layout.

Other code still needs a look. Anything that reads pictureSizeChanged, flashChanged, focusChanged, zoomChanged, exposureChanged, whiteBalanceChanged, sceneChanged, filterChanged, timerChanged, soundChanged or locationChanged will stop compiling. Each use has to move to the new flags or go away. The home screen's result handling probably needs to act on the new flags, for example by switching language or rebinding the floating shutter. SettingsActivity sets these flags through a change notifier, which must map each row to the right field.

A test should send a SettingChangedValues through a Parcel with each flag set alone and check that only that field comes back true. That pins the order and catches any off-by-one between the two methods. The settings activity test should check that changing a single row returns RESULT_OK with only the matching flag set. In particular, choosing a rear picture size should set primaryFlag and leave secondaryFlag false, and the reverse for the front camera.